The click listeners guard their activity reference with calls like `a4.a_2.c(cuboid, "this$0")`. Nobody reading the code can tell from that name that it is a null check. This file's listener does it in all three branches, and the same helper is used across many other listeners. The calls should say what they do, so that maintainers can read and change these listeners without chasing an opaque helper. Behaviour, intents and toasts must stay exactly as they are.

Each branch of this listener's switch (0 opens Koerper, 1 shows the vol toast, anything else shows the diagonale toast) first calls `a4.a_2.c(cuboid, "this$0")` on the activity field. The name is unclear. Going by the argument pattern, it probably asserts a non-null parameter and names it in the failure. Elsewhere, `a4.a_2.b(view, "it")` seems to play the same role for expression values. I plan to call a clearly named helper, `NullChecks.checkNotNullParameter`, imported from `checks`, with the same arguments. I'm not going to drop the check or inline an `Objects.requireNonNull`, because that would change the failure type or message that the existing helper produces. Routing every listener through one helper keeps them consistent.

The helper's behaviour needs a look: it has to throw the same kind of exception with the same parameter name as `a4.a_2.c` does now. This is the only way the swap stays behaviour-neutral. The same substitution has to happen in the other listeners that use `a4.a_2.c` or `a4.a_2.b`, with the `b` calls mapping to `checkNotNullExpressionValue`. The unused `defaultValue` locals I leave alone. A test should pin two things. First, each actionId still starts the right activity or shows the right toast string. Second, a null activity still fails on the check, naming "this$0".